When a tag's items are refreshed, the tag loses its other state. Today the state is overwritten with 4, so the tag no longer shows up as one of the user's tags afterwards. The refresh needs to mark the tag while keeping its existing state bits, so the user's tags stay listed.

In refreshTagItemsInDatabase, before the merge of the items, the tag's row in TagsSchema's table is updated by tagId, and state is set to the literal JsonValue.ofLong(4). That is a plain overwrite, so any other bits in state are wiped, including the one that probably marks the tag as the user's own. A refreshed tag then falls out of whatever query lists the user's tags. What I actually need is to set bit 4 and leave the others alone. The update stays in the same transaction as the merge below, so the bit is set atomically with the merge, as before.

I don't want to read the row first, compute the new value in Java and write it back. That costs an extra query and could race with another writer. Instead I'll have the column do it in SQL with TagsSchema.state.bitOr(4), so the statement becomes state = state | 4. I'll update the comment to say the other bits remain. One edge case still needs a look: how bitOr handles a NULL state. A test should start a tag with state holding other bits, run the refresh, and assert that bit 4 is set, the prior bits survive, and the tag is still listed among the user's tags.